Media playback builds its data sources with a custom factory from the app's own sync package, while other code elsewhere uses ExoPlayer's standard components. The fill-color video preview, audio player and dynamic wallpaper should all rely on ExoPlayer's stock user-agent data source factory, so playback is built in one consistent way.

Today the fill-color video fragment sets up its ExoPlayer with ProgressiveMediaSource.Factory fed by UserAgentDataSourceFactory, built from the context and a user agent that UserAgentProvider.getUserAgent returns for "playerVideo". The player then plays a local file through MediaItem.fromUri(Uri.fromFile(...)). The data source factory and UserAgentProvider are the app-specific pieces in that chain. ExoPlayer already ships DefaultDataSourceFactory, which takes the same context and user-agent arguments. I can swap it in at the call site and change the import. The user-agent string still comes from UserAgentProvider, so its value does not change.

This has to be done together with the audio view model and the wallpaper engine. They build sources the same way and move to the named ExoPlayer APIs in the same step. Whether UserAgentDataSourceFactory is still used anywhere after this needs checking, and if nothing uses it, it can go. The default factory also handles file URIs, so local playback should behave as before. A test should confirm that the fragment still prepares and plays a local video file.